ManifestValidator's parseConfig opens the config.xml asset to read the configured features but never closes the stream, on success or on failure. Every validation run therefore leaks an open asset handle. The stream should always be released once parsing finishes, however parsing ends.

Today parseConfig declares configXml as a final local inside the try block and hands it to the XmlPullParser through setInput. It then walks events until END_DOCUMENT. The catch blocks log either an XmlPullParserException or an IOException ("Can not open config.xml file."), and features is returned. Nothing ever calls close on the stream, so it stays open until it is garbage collected. Because the stream is scoped inside the try, a finally block can't reach it.

I'll hoist the declaration above the try, initialize it to null, assign it where the asset is opened, and close it in a finally. The null check covers the case where open itself throws. An IOException from close gets swallowed so it can't mask the parse result. I'm not using try-with-resources, since this code probably has to stay compatible with older Java or Android API levels. A test should check that the stream gets closed both after a normal parse and after a parser exception.